Presenters in the app apply the "work on io threads, deliver on main thread" scheduling through several different helpers: SchedulerUtils, RxHelper and RxTransformers. Each does the same job under a different name. We want one shared helper used everywhere, so the threading behaviour is defined once and new code has a single obvious choice.

In this presenter, both the add-user and remove-user flows build an Observable via Observable.create with an anonymous OnSubscribe. They then compose SchedulerUtils.<ApiResponseObj>applySchedulers() before subscribing with an Action1. Other presenters do the same thing through RxHelper.applySchedulers() or RxTransformers.ioToMain(). The helpers are interchangeable in intent, but keeping them in sync and choosing between them is needless friction. I'm consolidating on a single RxSchedulers class in the common rx utils package. Its applySchedulers() returns a Transformer that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'm keeping the method name applySchedulers and its generic signature. That lets SchedulerUtils callers here change only the class name and import, with the explicit type witness left as it is. I still need to check that SchedulerUtils, RxHelper and RxTransformers really did io-to-main, so that behaviour doesn't shift, and I need to find every remaining caller before retiring the old classes. A test should pin down that RxSchedulers subscribes on io and observes on the main thread.